The empty-token-list error fallback implements a standalone `functions.ThrowingFunction` interface. RxJava's `onErrorReturn` needs `io.reactivex.functions.Function`, so the fallback can't be handed to those operators. It should plug directly into RxJava error handling and keep its current behaviour.

Today `EmptyPaymentTokensFallback` is a stateless singleton exposed through `INSTANCE`. It maps any `Throwable` to an empty `List<? extends PaymentToken>` and drops the error. Its declared type is `ThrowingFunction<Throwable, List<? extends PaymentToken>>`. Callers that build RxJava chains need an `io.reactivex.functions.Function` for operators like `onErrorReturn`. That is the mismatch. The simplest fix is to implement `Function` directly with the same type arguments. Writing an adapter at each call site would spread glue code around, and RxJava is already imported throughout the code base. The `apply` method keeps its signature, so the body does not need to change.

The same swap has to happen in the sibling fallbacks and mappers: `EmptyBankListFallback`, `ErrorPairMapper`, `ErrorToProcessingMapper` and `ResultsStateMapper`, plus the anonymous classes in the presenters. Otherwise the chains won't compile together. The unused class type parameters `<T, R>` can stay as they are. A test should check two things: `INSTANCE` can be passed where RxJava expects a `Function`, and applying it to any throwable returns an empty list.